The checkout experiment's add-shipping-address screen no longer builds against the rest of the app. It still calls helpers and properties by names that the shared code no longer offers: the form validator, the payment API service, the analytics event builder, the country helpers, the response wrapper, the host listener and the Places prediction buffer. The sibling checkout screens have been updated to the current names and this one has not. The screen should compile again and keep its behaviour. That means validating required fields, suggesting addresses, saving or editing an address, listing addresses and sending the same analytics events, so the address flow can be tested end to end.

This fragment is written against a set of names that the project does not offer any more. The init block registers required-field checks through addValidation and requiredValidation. onCreate builds the repository from TornerexAPI.service. The analytics calls use UserEventBuilder.builder, and some of them go through AnalyticsUtil.logEvent. Saved and fetched responses are read through isSuccessful and error. The Places adapter frees its buffer with x_() and reads the prediction text with a(null). The credit-card fragment and the checkout activity are moving to paymentApiService, UserEventBuilder.create, isSuccess and errorResponse, and to readable Braintree and Wallet method names. This fragment has to follow so that the module compiles as a whole.

Most of the work is renaming. The five required fields get addValidator with FormValidatorUtil.requiredField(), in the same order. The repository is built from TornerexAPI.paymentApiService. Every builder call becomes create(...), and its withLotId and withProperty chains stay as they are. The place-details and autocomplete events currently go through AnalyticsUtil.logEvent. I am sending them through THAnalytics.track instead, which is what the rest of this fragment already uses. The event names and properties stay exactly the same, so the dashboards should not notice. storePredictions calls release() on the previous buffer, and buildSuggestionText reads getFullText(null).

Some of the calls on the listener change shape. The payment summary is read as a property, paymentSummary, and the title goes through setToolbarTitle. The old title choice and the branch in submitAddress asked isEditMode(), and the listener now asks hasAddresses(). I am using that for both, so the title and the edit-versus-new branch still agree with each other. Because of the name, I still want to check in the hosting activity that hasAddresses really matches the old edit-mode meaning. In edit mode, mailingAddress is changed in place, and if no address was selected, nothing is sent. That part of the logic stays the same.

The country helpers need care. The spinner holds country names, and the ISO2 code now comes from CountryUtil.getCountryCodeByName. The helpers isUnitedStates, isCanada and isAustralia are called with the country name rather than the ISO code. This is probably the form they take now, but I need to confirm that they match on names. If they matched on codes, every country would fall through to the free-text state field. The Places gate also flips from !AssetManager.isDisabled to AssetManager.isEnabled. These two are only equivalent if a flag that is absent is treated the same way by both, so I need to check how AssetManager handles an unknown key. The adapter takes countryStateController.countryCode, and as the comment says, it is still read only once when the view is created.

I am keeping the change to the names and leaving the behaviour alone. The alternative would be to add small adapter shims that keep the old names alive. That would hide the mismatch rather than remove it, and the sibling screens have already dropped the old names. The two odd catch blocks stay as they are: the Timber line logs the task's exception, while the event records the caught exception's message. Only the tracking call around them changes.

The new address test should pin down the visible results. Empty required fields are refused locally, and the local-error event fires when a payment summary is present. A new address added for a checkout is handed back through onAddressPicked. Editing updates the chosen address in place. A refusal from the server reaches showError with the errorResponse. Where Spinner selection is possible, it should also check that the United States, Canada and Australia take the state from the spinner and that other countries take it from the text field.